The favourites grid has two problems. Each tile shows only the article's name, because it borrows the item layout from the menu-creation screen, so staff cannot see the price. Reordering is also unreliable. When a tile is dragged more than one place, for example across a row of the grid, it swaps places with the target tile instead of being inserted there, and the tiles in between do not shift. The saved order then differs from what the user dropped. Each tile should show the article's name and its TTC price with currency, and dragging should insert the tile exactly where it is dropped.

At the moment the adapter inflates `menu_creation_article_item` and binds only `getLibelle()` into `menu_creation_liste_objet_txt_nom`. That ties the favourites grid to another screen's layout, and that layout has nowhere to put a price. I want a layout of its own, `item_favori_grid`, with a label and a price field. The holder then carries two TextViews, and binding fills the price with `LMBPriceDisplay.getDisplayablePriceWithDevise(article.getPuTTC())`. That is the same formatter other screens use for amounts with currency. I still need to check what `getPuTTC()` returns for an article without a price, and how the formatter handles that.

The ordering bug is in `onItemMove`. It calls `Collections.swap(items, fromPosition, toPosition)` but reports `notifyItemMoved(fromPosition, toPosition)`. In a list, adjacent moves make a swap and a move identical. In a grid, the touch helper can report a target several positions away, such as the tile directly above or below. In that case the swap exchanges two tiles, while the RecyclerView animates a move that shifts everything in between. The data and the display then disagree, and `getItems` returns an order the user never saw.

I could do a remove-and-insert at the target. I'd rather walk the item step by step with adjacent swaps, upward when `fromPosition < toPosition` and downward otherwise. That keeps the existing `Collections.swap` approach and matches what `notifyItemMoved` means. When from equals to, neither loop runs, so nothing changes. I'm also updating the class comment so it says that `getItems` gives the reordered list.

The drag helper probably now calls `onDragStart` on its adapter, so I'm adding an empty implementation. I'm also adding an `isAnimated` method that returns true. The helper's exact contract for these two still needs a look. `onItemDropped` keeps calling `notifyDataSetChanged()`. The new layout must declare `item_favori_libelle` and `item_favori_prix`. A test should check that moving A,B,C,D from 0 to 3 gives B,C,D,A, that moving from 3 to 0 gives D,A,B,C, and that a move to the same position leaves the list unchanged. It should also check that a bound tile shows the formatted TTC price.